The GraphQL response adapters in app.graphql.adapters and related packages import Apollo's types under short aliases such as r_2, a_2, j_2, f_2 and g_2. Code like CustomerWrapperAdapter is therefore hard to read and review: it is not clear that a_2 is Adapter or that f_2 is JsonReader. Comments that refer to "r_2" mean little to anyone reading them. The Apollo types should appear under their real names across these adapters, with no change in behaviour. That way the serialization code can be understood and maintained without decoding aliases.

Right now CustomerWrapperAdapter implements a_2<UpdateCustomerV2Data2>. Its fromJson takes f_2 and j_2 and reads the "customer" field by wrapping NotificationPreferencesAdapter in r_2(…, false). Its toJson takes g_2 and j_2, then writes the nested object by calling NotificationPreferencesAdapter.toJson directly between writer.beginObject() and writer.endObject(). Every one of those aliases points at an ordinary Apollo type: ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing collides with those names in this file, so the aliases buy nothing and only hide what the code is doing.

I'll drop the `as` clauses and use the real type names everywhere: the supertype, both method signatures, and the ObjectAdapter construction in fromJson. I'm keeping the behaviour exactly as it is, including the asymmetry where reading goes through ObjectAdapter and writing calls the inner adapter directly. The comment describing that asymmetry needs to say ObjectAdapter instead of r_2 so it stays meaningful. It still mentions "y", which is unclear, but that is not part of this cleanup.

The other adapters use the same alias set, so they get the same treatment: both MinimumPriceAdapter objects, CreateProductReviewAdapter and CardTokenAdapter. That includes the comment in the PriceRange22 adapter that mentions r_2. Other aliases such as toSingletonList for listOf are a separate matter and can stay. Because this is a pure rename at the source level, the compiled code should be the same. A round-trip test that parses a sample "customer" payload into UpdateCustomerV2Data2 and writes it back should still produce the same structure, while the compiler, not the test, would reject any override signature that no longer matches Adapter.